The framing tests split a frame in two by hand: each allocates two byte arrays and copies bytes into them with System.arraycopy. This is noisy and easy to get wrong with off-by-one offsets. The split should be expressed more directly while the tests keep checking exactly the same behavior.

In TinyCmdManagerTest, the mixed-input test builds a "split" frame and cuts it after six bytes. To do that it declares head and rest arrays, sizes them by hand, and makes two System.arraycopy calls before passing the pieces to peerWrite alongside the junk bytes, abc and the corrupted bad frame. That is four lines of bookkeeping for a simple slice, and the length arithmetic is where a mistake would creep in. Arrays.copyOfRange(split, 0, 6) and Arrays.copyOfRange(split, 6, split.length) produce the same two pieces inline. The end bound is exclusive, so together they cover every byte with no overlap. I need to import java.util.Arrays.

The same pattern appears in FrameComposerTest's quiet-discard test, split at ten bytes, so I am cleaning that up as well. While there, I am making the feed loop call ProtocolHelper.unpack once per frame instead of twice. The assertions stay as they are: "3/abc" then "4/split", then nothing. The tests should behave identically.